When a resource record is modified and the task then bumps the zone's SOA serial number, a failure in that update is silently ignored. The task goes on to report success, or to switch to another zone, with no error shown. The failure should instead stop the operation, leave the previously selected zone in place, and show the localized modify-failure title and the exception text to the user. That way they know the change was not fully committed.

Today `updateSOASerialNo()` returns false when `objDNSZone.update()` throws a DNSDHCPException, but its catch block only returns. It sets no message and logs nothing. Both callers ignore the return value. The zone-switch branch still runs `constructDNSZone()` and `selectDNSZone()`, and the final-save branch still sets the "merge" parameter and reports RES_MODIFYRESOURCERECORD_SUCCESS. So a failed SOA update looks like success. I want the catch block to print the stack trace, build `strException` through `DNSDHCPExceptionHandle.exceptionManipulation`, and put the localized failure title and the exception body into `resultStrings` under GeneralMsg.MsgTitle and GeneralMsg.MsgBodyPlainText. It should do this only when both are non-null, which probably matches how other failures in this task are reported. I am choosing this over throwing from the helper, because the callers already use boolean returns.

Both callers then need to check the result and return false. In the zone-switch case I also restore `strZoneDomainNameSelected` to `strZoneDomainNameSelectedold`, so the UI stays on the zone whose serial failed to update. On success I clear `modifyFlag`, so a later pass does not bump the serial again for the same edit. A test should force `update()` to fail and check three things: the failure messages appear, the selected zone is unchanged, and no success string or merge parameter is set.